The group message item's binding calls its fourteen emotion image slots zxCustomIv1 through zxCustomIv14. The name is unclear, says nothing about what the views hold, and makes the emotion-grid code hard to follow next to the rest of the binding, whose names describe their content (messageText, statusIcon, separator). Please rename the slots to names that describe them as emotion views, keeping their numbering. Every width, height, margin, visibility and emotion binding must behave exactly as it does now. The goal is readability and consistency, not any visible change.

Right now GroupItemBinding clears the tag on fourteen views named zxCustomIv1 to zxCustomIv14. In executeBindings it routes emotionWidth and emotionHeight to all fourteen through BindingAdapters.bindEmotionWidth and bindEmotionHeight. It applies gridMargin or gridSpacing as start or top margins to most of them, sets a separate visibility value on each, and passes emotion0 through emotion8 to them through BindingAdapters.bindEmotion. bindEmotion takes an EmotionView, so these fields are already EmotionView instances. Only their names hide that.

The problem is naming, not behaviour. zxCustomIv reads like an arbitrary custom ImageView and gives no hint that it is a cell in the emotion grid. I'm renaming each field to emotionViewN with the same N, so anyone who knows the old layout can map old to new one for one. Renumbering by row or by emotion index would read more naturally, but it would break that mapping. It would also make the uneven wiring harder to check: emotion0 goes to slots 1, 2 and 6, emotion1 to 3 and 7, emotion2 to 4 and 8, emotion3 to 5 and 9, and emotion4 to emotion8 go to slots 10 to 14. Keeping the numbers leaves all of that visible and untouched.

The rename has to be purely mechanical inside this class. Every dirty-flag mask stays the same, for example 0x8000004001L for width, 0x8000008001L for height, 0x8000000001L for margins and click listeners, and the per-view visibility and emotion masks up to 0xc000000001L. Each view keeps the same adapter and the same argument. The irregular cases stay as they are. Slot 5 still gets no margin binding and keeps its layout margins. Slots 4, 9 and 12 still get gridSpacing as a top margin, and 9 and 12 also get gridMargin as a start margin. The setTag order (1, 10, 11, …, 14, 2, …, 9) is only a listing order, and I'll keep it so nothing else shifts.

The fields are declared in GroupMessageDetailBinding, not here, so this class won't compile until that base class exposes emotionView1 to emotionView14. The matching view ids in the item layout probably need the same rename too, and any activity, adapter or fragment that reaches into these fields by name needs a look. The existing comments above the margin block and the emotion blocks still mention zxCustomIv and the short IvN form. Those names are stale after the rename and are worth updating to match, otherwise the comments point at fields that no longer exist.

There are no real runtime edge cases, because nothing about values or conditions changes. The one risk is a copy slip that binds an emotion, visibility or margin to the wrong numbered view. The many near-identical lines make that easy to miss in review. The null-groupMessage path also stays as it is: mboundView2 and mboundView7 still receive possibly-null listeners inside the margin block.

A test should fix the mapping in place. For a bound item with distinct emotions and visibilities, emotionViewN should show the emotion and visibility that zxCustomIvN showed before. Slots 1, 2 and 6 should share emotion0. Slot 5 should keep its layout margins while 4, 9 and 12 carry gridSpacing on top. All fourteen should get the width and height. Beyond that, a clean compile against the renamed base class and layout is the main check.